When a second world is opened in the same game session, the Mine Piece island boss spawner keeps its countdown state from the previous world. Each world should count its boss spawn interval from its own game time, so bosses arrive on schedule in a freshly opened world.

OmpWorldEvents holds a single final MinePieceIslandBossSpawner created once with the event handler. That handler outlives individual worlds in one game session, so whatever the spawner remembers about interval timing carries over from the last world. The existing test even has to work around it, first setting the gamerule to 2 and then to 1 so that the change of interval restarts the countdown. onServerStopped already resets WorldOptions, so it is the natural place to discard per-world state. I'll drop the final modifier and put a fresh spawner there.

Resetting in the stop handler, rather than adding a reset method to the spawner, avoids having to reason about every field it holds. I still need to check that nothing else holds a reference to the old spawner instance. The test should open one world, set the interval to 1 minute, and see one Higuma announcement within 1450 ticks. It should then open a second world in the same game and see Higuma announced again within 1450 ticks, without the gamerule juggling.